The meal plan notification scheduling use case no longer fits the rest of the notification setup. Its dependency injection provider now supplies the standard androidx WorkManager, but the use case still expects a different work-enqueuing type and an error-filter helper. It should build against what the provider supplies and expose its collaborators to the Java callbacks that use them. Any scheduling failure should end quietly so the notification settings flow keeps working.

Right now ScheduleMealPlanNotificationsUseCase takes a UniqueWorkEnqueuer as workManager, while ManagerProvider hands it a Provider<WorkManager>. So I am switching the constructor parameter to androidx.work.WorkManager and dropping the UniqueWorkEnqueuer import. The chain runs PrivaVexQueryCallable and then shouldShowNotifications, and passes the result to DispatchCallback(this, 5). DispatchCallback seems to be a shared callback that picks its behaviour by index, so Kotlin cannot infer the lambda type for flatMapCompletable. I will cast it to Function<Boolean, CompletableSource>. That cast is unchecked, so I still need to confirm that DispatchCallback really implements that interface for index 5. Those callbacks probably read workManager, appContext and sharedPreferences as plain fields from Java, which is why I am marking them @JvmField. I should check how they reach the other properties.

The error handling currently calls onErrorComplete(ReminderMappers.ERROR_PREDICATE), so only errors that predicate accepts are swallowed. I am replacing it with the no-argument onErrorComplete(), which completes on every error. This matches ScheduleNotificationsUseCase, which now falls back to Single.just(false) without a shared helper. One consequence is that errors the predicate used to let through no longer reach that caller, so the later steps in its andThen chain still run. The inline comment still talks about a predicate and needs rewording. Tests should cover three things: execute completes when shouldShowNotifications fails, the true and false results reach the callback, and ManagerProvider passes WorkManager in the position the constructor expects.